The app crashes if the screen is rotated, or the fragment is otherwise torn down, while a period movement search is still running. When the reply or error arrives, the fragment must handle it without crashing and without showing a stale error toast.

In MovimentoPeriodoFragment, the search builds a CallAPI with getView().getContext() and an OnEventListener. Both onSuccess and onFailure assume the fragment is still attached. They re-enable btnBuscar, call ((DrawerLocker) getActivity()).setDrawerEnabled(true), and onFailure builds a Toast from getView().getContext(). If the activity is recreated mid-request, the callback fires on a fragment whose view is gone. getView() returns null, so the failure toast throws, and the activity cast probably fails too. The fix is to return at the top of each callback when getView() is null. Nothing is left to update on a dead fragment, and the recreated fragment has its own fresh button state. Cancelling the request on destroy could also work, but it needs support from CallAPI that may not exist.

MovimentoFragment needs the same guard. Its onFailure, and the no-result branch of onSuccess, also fail to re-enable the drawer, so I'll add that there. Tests should start a search, call recreate, wait for responses, and assert that no toast appeared, for both fragments. A separate test should point the request at a port that refuses the connection and check for an "ERROR: " toast plus a usable button and menu.